In the car manager page, the history-series callback and the helper that turns its result into car series both name their list parameter `t`. That is the same letter as the generic type parameter `T`. This makes the code hard to read. The name should say that these are the stored rows. Behaviour must not change.

Today the `onFinish` callback from `DataSupport.findAllAsync(HistoryCarSeries.class)` takes `List<T> t`. If the list is non-null and non-empty it passes the list to `showHistoryCars`. Otherwise it calls `loadConcernCars`. `showHistoryCars` also takes `List<T> t`, loops over it, and casts each element to `CarSeries` as it adds it to `historyCars`. Having `T` and `t` side by side is the readability problem. I rename the parameter to `rows` in both places, because these are database rows. The generic signature stays as it is, since the callback interface dictates it. Rewriting the method around a concrete type would go beyond a rename.

This is a pure rename, so nothing else in the file has to change. Each use of `t` in these two methods has to be updated, including the size check, the loop bound and the `get` call. The other files in this cleanup get similar renames. No new test is needed. Existing behaviour should hold: an empty or null result still falls back to loading concern cars.